The device layer doesn't compile against the current session library. The wrapper class CeaSession still imports its Logger, Endpoint and CeaStatusResult from package paths that no longer match what the rest of the code uses. It also depends on a CeaSessionComm class instead of the library's own session class. The wrapper should build and work against the consolidated packages and the session class that actually exists, so the app builds again.

Right now the wrapper holds a CeaSessionComm in its public session field. It constructs that from clientName, endpoint, transport and sessionParameters, then registers connectionListener and dataListener through addConnectionCallback and setAltranCallback. The real session class lives in app.cea.session and is itself named CeaSession. It exposes addConnectionCallback and setAltranCallback, implements TransportListener, and imports Endpoint from app.cea.endpoint and CeaStatusResult from app.device.status. So the wrapper's imports are stale. The same wrapper-side types are being unified across the devices packages: the Logger from app.config.foundation.core.logging, the Endpoint from app.cea.endpoint, and CeaStatusResult from app.device.status. I only need to follow those same paths.

Because the wrapper shares the simple name CeaSession, I can't import app.cea.session.CeaSession without a clash. I'll use the fully qualified name for the field type and the constructor call. Renaming the wrapper would ripple through every device class that imports app.device.CeaSession, so that's off the table. CeaConnectionException stays in app.sdk.core.device.status. The public session field's type changes, so any code that reads it and expects CeaSessionComm needs a check. A test should build a wrapper and confirm that connect responses, errors and raw data callbacks reach the right handlers.